Each time faces are imported, a temporary protobuf file is left behind in the app's files directory and never cleaned up. These stray ".proto" files pile up over time and waste device storage. Once its contents have been read, the export file should be gone, even if exporting or parsing fails.

Today FaceSelectorImporter calls File.createTempFile("protobuf", ".proto", storage.context.filesDir), has writer.export write into it, then parses it with `Face$FaceSelector`.parseFrom. The stream is closed by use, but the file itself is never deleted. It isn't in the cache directory and nothing else removes it, so every import adds another file. I could call deleteOnExit, but on Android the process rarely exits cleanly, so that doesn't help. Deleting right after parsing would leak the file whenever export or parseFrom throws. So I'll wrap both the export and the parse in a try whose value is faceSelector, and delete temp in a finally block. The existing timing mark after parsing stays where it is.

A test should pin this down. After a new video's faces are loaded, the files directory should hold no entry ending in ".proto".